The purchase confirmation cannot tell whether the customer paid with Plan It (pay over time). The payment summary in the purchase response ignores that fact, so the confirmation screen cannot show Plan It messaging or adjust its wording. The payment summary should carry whether Plan It was used. That flag must keep its value when the summary is passed between screens as a Parcelable.

ConfirmationPaymentSummary is filled by Gson from the purchase response. It is also Parcelable, with a constructor that reads fields in exactly the order writeToParcel writes them. Its comment warns that reordering misaligns every later field. The model has no field for Plan It today, so even if the service sends it, it is dropped. I'll add an @Expose boolean optedPlanIt with an isOptedPlanIt getter. That probably relies on the JSON key matching the field name, which I should confirm against the service contract. A missing key leaves it false, which reads as "not Plan It".

For parceling I'll write the flag as a byte, as the sibling models do. I'll put it last in both writeToParcel and the reading constructor, after dralavikResponseModels, so every existing field keeps its position. The same pattern applies to the other new booleans going into the flight models. A test should parcel a summary with the flag set and with it clear, and check that the flag and all earlier fields, including a null dralavik list, survive the round trip. The confirmation UI that uses the flag still needs wiring elsewhere.